Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which state each number means. The code should say VISIBLE, GONE or INVISIBLE directly, so readers no longer need those explanatory comments and nobody misremembers a value.

In AartiMusicSelectListener, when a music item is chosen, the code shows the binding's llMusic layout by calling setVisibility(0), with a comment saying 0 means View.VISIBLE. Then it sets tvMusicName to the item's title. The literal works, but the reader has to trust the comment. The same habit repeats in the extension helpers, adapters, fragments and bottom sheets, many with their own note mapping numbers to states. I'll use the named View constants instead of keeping the numbers and polishing the comments, because the constants document themselves and the comments that only translate numbers can then go. Comments that explain behaviour, such as why the progress bar shows before a Glide load, stay.

The change leaves behaviour exactly the same, since the constants have the same values. This file needs an android.view.View import, and so does each other file that lacks one. Nothing new needs a test. Existing screens should show and hide views just as before.